Screen's coordinate helpers carry needless clutter. Vector and RotateImage cast their double coordinates to float before passing them to X and Y. That adds noise and may drop precision before the screen transform runs. The code should read cleanly, with drawing output unchanged.

Vector and RotateImage take double coordinates, but each call to X and Y first narrows x and y with a float cast. X and Y probably accept double, though I still need to check that signature, and drawing sizes like Rectangle already get plain doubles. If so, the cast only rounds the value to float precision and then widens it again. Dropping it lets X and Y see the full double, and the result is still turned to float where the canvas needs it. The casts on rotation for canvas.rotate must stay, because that Android call takes floats. This is part of a wider tidy-up. Nearby code drops an unused Random in Barrier, needless temporaries in Positions and Data, and redundant int casts on colour literals in Game.

Any change in output should be tiny, at most in the lowest float bits. A check should confirm that Vector gives the same screen position for typical coordinates. It should also confirm that RotateImage still pivots on the image centre and that the rotate and counter-rotate still cancel.